The test Javadoc comments still open with planning labels such as "D1", "K6", "E2", "Issue 11" or "I3". These codes refer to a job list that readers of the tests do not have, so they mean nothing and will go stale. Strip the labels from the comments in LiveMapTest and the other test classes. Each comment should describe only what its test checks, in plain words.

In LiveMapTest, three test comments begin with labels. googleMapFollowsSelectedDevices and neshanMapFollowsSelectedDevices start with "D1 on …", and deviceSyncShowsATrackerGoneOfflineOnGoogle starts with "K6:". The rest of each sentence already says what the test checks, so I only need to remove the label. Where the sentence went on with a preposition, I capitalise it, giving "On Google…" and "On Neshan…". Where a colon followed the label, I capitalise the next word, giving "After another device…". I am not rewording anything else, because the assertions and test names stay as they are.

The same labels appear in other test classes, and those need the same edit so no stray codes are left behind. ReplayTest uses D2, SafeZoneJobsTest uses "Issue 11" and E1/E2, the map-choice test uses "Issue 8, B5", PaymentJobsTest uses I1–I4, and NotificationJobsTest uses G1–G4. In PaymentJobsTest, "I3 (Persian drawer)" has to be reworded as "In the Persian drawer" so the sentence still reads. A project-wide search for the label pattern should confirm nothing else needs changing. This is a comments-only change, so no test behaviour changes and no new test is needed. The suite only needs to compile and run as before.